The SCC screen tests all carry the same boilerplate. Each one repeats JDBC code to run setup and cleanup statements and to read a single count, and each one has its own routine that logs in, builds the screen through the main menu factory, shows it and waits for it to load. The copies drift apart and bury what each test is actually checking. I want these tests, starting with the accounting-parameters screen SCC0101, to rely on shared session test support for these chores. Their scenarios, data and assertions should stay exactly as they are.

Today SCC0101Test opens its own Connection from conexao() in three places. The @After method uses it to delete the dc01 rows for ab23 13903. preparaDocumento uses it to insert the ab15 COM document type, the two ab01 field names and the ab23 history. limpaDocumento uses it to delete that data again. A package-private static conta method opens yet another connection, runs the query, advances the ResultSet and returns the first int. A private abre method calls entra(), asks MenuPrincipal.factory for the view on the EDT, makes it visible with invokeLater and calls esperaCarregar. SCC0103Test, SCC0104Test and SCC0106Test contain near-identical copies of all of this. That duplication is the problem to fix.

The test class already statically imports everything from sam.cliente.Sessao, where conexao, entra, emEdt, espera, aciona and respondeMensagem come from. That makes Sessao the natural home for three shared helpers. executaSql takes one or more statements and runs them in order. contaSql returns the single integer a count query yields. abreCarregada takes the screen class name and returns the screen opened and loaded. I want abreCarregada to be generic in its return type, so that SCC0101 tela = abreCarregada(CLASSE) needs no cast at the call site.

I also considered a shared abstract base test class. I rejected it because these tests are plain classes that already lean on static imports, and a base class would force every SCC test into one hierarchy for no gain.

Varargs on executaSql is what allows preparaDocumento and limpaDocumento to become a single call each. Order then matters. The inserts must still run ab15, ab01 13901, ab23 and ab01 13902 in that sequence. The deletes must still run ab15, ab23 and ab01 in that sequence. So executaSql must run its arguments strictly in the given order, probably all on one connection, and it must propagate any SQLException rather than swallow it. A failed insert should fail the test, as it does now. contaSql must still call next() before reading column 1, and it must close what it opens, because espera polls it repeatedly until the expected count appears. abreCarregada must keep the order of the current abre. It has to log in first, build the view on the EDT and show it asynchronously; calling setVisible synchronously could block on modal loading. Only then may it wait for the load, so the tests still see a fully loaded screen.

Once the helpers exist, the Connection and ResultSet imports, the MenuPrincipal import, the private abre method and the static conta method in SCC0101Test become dead code and should go. preparaDocumento still calls entra() before inserting, and I leave that as it is. The same rewrite applies to SCC0103Test, SCC0104Test and SCC0106Test. SCC0106 still needs a look for whether anything else there uses MenuPrincipal before I drop its import. preparaDocumento is duplicated between SCC0101 and SCC0106 with slightly different inserts (SCC0106 has no ab23). I keep them separate rather than merging them here.

No new test is needed, because the existing ones are the check. salvaParametrosContabeis must still see exactly one dc01 row with campovlr 1, deb 1, debseq 2, cred 1, credseq 3 and aa65 1. contaDoRepresentanteSemSequenciaERecusada must still get the message "Necessário informar uma sequência para a conta a débito." and leave zero dc01 rows. Both must also clean up after themselves, so that a second run starts from the same state.